InformationFragment no longer fits the base fragment it extends. It still overrides a layoutId property and setupListeners, overrides initData without a saved-state argument, mixes in ViewHelper for setClickListeners, and sizes tab margins with the unclear utilcode call i.a. The base fragment's hooks and helpers have moved to a different shape, and the sibling fragments in this module are being moved the same way, so this screen needs to follow. The information screen should still show its search and hot buttons, request the category list once when it opens, and keep 2dp tab spacing.

The fragment is built on older hooks. It gives its layout through an overridden layoutId getter, wires v_search and v_hot to itself in setupListeners(savedInstanceState) through ViewHelper's setClickListeners, has an empty initData(), and overrides loadData() to call mPresenter.requestCateList(). The base class presumably called that loadData itself. For each tab view it sets left and right margins with i.a(2f), which reads as a dp-to-px conversion. The other fragments are being moved to getLayoutID(), initViews(), initData(savedInstanceState) and setOnClickListener, and i.a is being replaced with SizeUtils.dp2px. This one has to match them, or it will stop compiling against the base class.

I return R.layout.fragment_information from getLayoutID(). The click wiring moves into initViews() through setOnClickListener, and the ViewHelper mixin and its import go. initData takes the Bundle and stays empty. The risky part is loadData. If I keep it as an override, it may no longer match any base hook, and then nothing would fetch the categories. So I make it a plain function and call it at the end of initViews, after the listeners are set. ActivityListFragment is taking a different route: it overrides loadData(page) and calls it from initData. This fragment is not a list fragment, though, so a plain method is the simpler fit. I still need to check that initViews runs once per view creation. If it ran more than once, requestCateList would fire again and the fragments and titles lists would probably fill up twice. The tab margins switch to SizeUtils.dp2px(2f), which should give the same value, assuming i.a is dp2px.

To check the change, the module should build. Opening the screen should send exactly one category request. Tapping search and hot should still reach onClick. The tabs should keep 2dp margins, and the first tab should start at 24sp with the rest at 16sp.